Every test class that talks to the backend replacement repeats the same boilerplate: a static server started before the class, closed after it, and the app's server URL saved before each test. Only the name differs. The duplication should go, so that each test class states just what is its own.

Right now CardsJobsTest keeps a private static BackendServer. It creates it in a @BeforeClass method, closes it in an @AfterClass method, and calls SPUtil.saveServerUrl(server.url) in a @Before method. BackendTest, ContactsJobsTest, ConferenceCallTest and the other job tests repeat this almost word for word. I'll move it into one abstract base class that these classes extend. That suits JUnit 4 better than a shared rule here, because static @BeforeClass methods and @Before methods in a superclass run before the subclass's own.

Subclasses that keep their own @Before method need a look. BusinessJobsTest, MineJobsTest and MomentsJobsTest must not shadow the inherited pointAtServer. If a subclass method with that name would override it, I rename the subclass method, for example to grantPermissions, and drop the URL saving from it. MorePageTest's helper no longer saves the URL itself.

The field goes from private static to package-visible static in the base so that subclasses still read server.url. CardsJobsTest loses its SPUtil and lifecycle imports. The existing tests passing unchanged is what should confirm this.